Our activities sit on a home-grown host base class with its own saved-state delegate. The appcompat hook it drives takes the restored "androidx:appcompat" state and then throws it away, so the appcompat delegate is never created from it. Activities, and the dialogs and listeners that point back at them, should run on the standard AppCompatActivity, so that appcompat setup and state restore behave as the library expects.

Right now AppCompatStateCallback implements our own SaveStateCallback. Its saveAppCompatState gets the SavedStateDelegate from the ActivityHost and calls beforeSave. It then consumes the restored entry for "androidx:appcompat" through savedStateRegistryController and ignores the result, and finally calls afterSave. Consuming clears the entry, so the state is lost and nothing is ever rebuilt from it. The name suggests saving, but the code only reads restored state.

I want this callback to be an OnContextAvailableListener that holds an AppCompatActivity. When the context is available, it takes getDelegate(), calls installViewFactory first, then consumes the bundle from getSavedStateRegistry() and passes it to delegate.onCreate. I am keeping the consume rather than a plain read so the entry is cleared after use. On a first launch the bundle is probably null, and onCreate has to accept that. The host still has to register this listener. I need to check where that happens. The same move touches SavedStateRestarter, which now asks getDelegate() for its null check. It also touches DateSetListener, SelectionClickListener, AlarmsActivity and ExportActivity, which all switch to AppCompatActivity. A test should check that installViewFactory runs before onCreate, that onCreate receives the bundle saved under that key after recreation, and that it receives null on a fresh start.